The image-pick action in the main tools screen types itself against the opaque `pl.k_2`/`ol.a_2` types and returns a raw `Object` (`dl.o_2.a`). Make it a plain Kotlin zero-argument lambda returning `Unit`, matching the other tool actions, so callers get a clearly typed callback.

Today `MainToolsImagePickAction` extends `pl.k_2` and implements `ol.a_2`. Its `invoke()` is declared to return `Object` and ends by returning `dl.o_2.a`. In between, it checks storage permission through `ViewUtils.hasStoragePermissions`. If permission is granted it goes on to the image picker; otherwise it calls `ViewUtils.requestStoragePermissions` on `requireActivity()`. The type names give no hint of what they mean, and the sibling actions (background back press, gradient, eraser, text brush, `NoOpFunction`) are all being moved to `kotlin.jvm.internal.Lambda` and `Function0` with `Unit.INSTANCE`. This class should not stay the odd one out.

I change only the class header, the return type of `invoke()` to `kotlin.Unit`, and the final return value to `kotlin.Unit.INSTANCE`. The permission and picker branches stay as they are. `pl.j_2.e` still guards `requireContext()`, and it remains unclear what that helper is, so I leave it alone. A return type narrowed from `Object` still satisfies callers that invoke it through `Function0`. Whoever constructs this action probably still needs a look to confirm it accepts the new type. A test should check that `invoke()` returns `Unit.INSTANCE` on both the granted and the denied path, and that the denied path still requests permissions.